The method that merges a directory's default files with files from a remote external directory uses confusing local names. The remote directory is called `dirDefault`, which suggests the default directory, and the remote file array is spelled `remoteFileS`. Please rename these so the code reads correctly. The merge behaviour should stay exactly as it is.

Right now the method takes `remoteExternalDir`, casts it to a File only if it really is a File, and stores the result in a variable called `dirDefault`. It lists `dir` into `defaultFiles` and, if there is a remote directory, lists that into `remoteFileS`. It returns whichever array is non-empty, or copies both into `allFiles` with the defaults first. The logic is fine. The problem is the names: `dirDefault` holds the remote directory, not the default one, and sits right next to `defaultFiles`, which really is the default listing. A reader can easily mix them up. I'll rename it to `remoteDir` and fix the capital S in `remoteFileS`, making it `remoteFiles`.

This is a rename only. Every null check, length check, array size and arraycopy offset stays the same, so the order of the merged files and the handling of null or empty arrays do not change. Both variables are local, so no callers need updating. Any existing tests should still pass, since the only thing that changes is the names.